The menu engine code is hard to read and risky to change because it is full of bare numbers. Font slots, menu ids, logo animation phases, soft-key results, redraw bits, the menu bar height, engine ids and sound play-list ids all appear as plain 0, 1, 2 or 38. A reader cannot tell which 0 means "no key pressed" and which means "game engine". I want these literals replaced by the project's named values, so the menu logic reads on its own. The behaviour of the menu must stay exactly the same.

Right now the menu engine compares and passes raw integers everywhere. The high-score table and the name field take `iFont[0]`. `InitMenu` gets 0 or 1 as its menu id and `KScreenHeight-KMnuBarBYOffset-38` as its y position. The logo state machine walks `iStateFlags` through 0, 1 and 2. Soft-key and menu results are tested against 0 and 1. Redraw requests OR in 1 on both `iDlgWinFlags` and `iLsbHSTable.iFlags`. `StartEngine` is called with 0 as the engine id. The music start checks `iSfxCurPlListId != 0`, then calls `LoadPlayList(0)` and `iSoundMng.Play(0, -1)`. Each of these zeros means something different, and the same digit is reused for unrelated concepts.

The fix is purely a naming one. Each literal gets the symbolic constant for its role: `EFntNormal` for the font slot, `EMnuMain` and `EMnuOptions` for menu ids, and `KMnuBarHeight` for the 38. The soft-key results become `ESoftCmdResNone`/`ESoftCmdResLeft` and the menu result becomes `EMnuResNone`. The redraw bits become `KDlgWinFlgReqRedraw` and `ListBox.KFlgRedraw`, and the engine id becomes `MyCanvas.EEngineGame`. For sound I use `KSfxListIdMainMenu` and `KPlL0BckMusic`. The logo phases need their own names, `KStateFlgLogoState0/1/2`, because `iStateFlags` is otherwise a bit mask (`KStateFlgRedrawSplash`, `KStateFlgPaintMenu`, and so on). In the logo state it is used as an enumerated phase, and naming that makes the dual use visible instead of hiding it.

I considered a wider refactor, such as giving the logo its own phase variable instead of overloading `iStateFlags`, or wrapping the redraw requests in a helper. Either would change structure and could shift behaviour in subtle ways. The goal here is readability with zero functional change, so I keep the control flow untouched and only swap tokens. Replacing the 38 with `KMnuBarHeight` also names the number in both of two identical duplicated expressions. Both `InitMenu` calls now agree by name rather than by coincidence.

The main risk is a wrong value. Every constant must equal the literal it replaces, and I still need to check each definition. `EFntNormal` must be 0, `KMnuBarHeight` 38, and `EMnuMain`/`EMnuOptions` 0 and 1. `ESoftCmdResNone` and `EMnuResNone` must be 0, `ESoftCmdResLeft` 1, and both redraw flags 1. `MyCanvas.EEngineGame` must be 0, `KSfxListIdMainMenu` 0 and `KPlL0BckMusic` 0. If the logo phase constants do not exist yet, they have to be defined as 0, 1 and 2. Their values must not overlap with anything the logo state later ORs into `iStateFlags`. The existing comment "Any soft key other than 1" now refers to what the code calls `ESoftCmdResLeft`, which is worth keeping in mind when reading it.

The same cleanup belongs in `MyEngine`, since the two engines share the sound code. The looped-entry test `& 4` becomes `SoundManager.KSfxFlgResumeAfterInterrupt`, and the MIDI type check `== 0` becomes `SoundManager.KSTMIDI`. The music-versus-effect bit `& 1` becomes `SoundManager.KSfxFlgPlayIn2ndChannel`, and the engine-id check `== 1` becomes `MyCanvas.EEngineMenu`. Those values also need confirming against their definitions: 4, 0, 1 and 1 respectively.

Since nothing should change at runtime, tests should pin down the existing behaviour. The logo should still fall, rest 25 ticks, and jump out. In the sound-prompt state, a non-left soft key should still zero both volume indexes. The overwrite and exit dialogs should still act only on the left key. High-score and menu redraws should still fire after an interruption. Main-menu music should start only when the current play list differs. A compile-time or startup assertion that each constant equals its old literal is the cheapest guard.